In LoadView, the variable holding the lower-cased filename for the image-extension check is called unfiltered_filename. That name is misleading: the value is a case-folded copy made so the extension test ignores case, not a raw or unfiltered name. The check appears twice, in the delete dialog and in the item handler. Both should use a name that says what the value is, so readers are not misled. Behaviour must stay exactly the same.

Both places in LoadView call filename.toLowerCase(Locale.ROOT). They test the result for the endings ".jpg", ".png", ".jpeg" and ".gif". In the delete dialog, a match marks the file as possibly an uploaded image. In the item handler, a match calls show_image(filename), and anything else goes to the server. The original filename is still what gets passed on. The local copy is used only for the comparison. Calling it unfiltered_filename suggests the opposite of what it is, since it is the one value that has been transformed. I'm renaming it to lower_case_filename in both spots so it matches the comments about the case-insensitive test. This fits the wider tidy-up of unclear names, such as html_cursor becoming bookmarks_cursor in FindView and gb_string becoming saved_board_id in ConnectView.

I could pull the duplicated extension test into a shared helper. That is a separate refactor, though, and I want this to stay a pure rename. The variable is local to each block, so nothing outside LoadView depends on it. I need to rename every use so it still compiles, and I must not touch filename itself, because show_image and the server load need the original casing. A quick check should confirm that "PHOTO.JPG" still counts as an image and that "notes.txt" does not, in both paths.